On the train details screen, the departure and arrival stops are sometimes picked wrongly from the stop-over list. The matching mixes up the station fields it compares against. Also, tapping "add focus" before the basic train info has loaded should do nothing, not misbehave.

In the loop over stationStopBeanList, the start match checks stationUp against the stop name in two clauses but startStation in the third. The end match uses stationDown throughout. So start and end are not chosen from the same pair of names, which probably picks the wrong stops whenever stationUp and startStation differ. I make both branches compare against one consistent pair, startStation for the start and endStation for the end. Each still uses equality plus containment in both directions, so partial names like a missing "站" suffix still match. Containment can still hit more than one stop, and the later stop wins.

addTrainFocus depends on trainBaseInfo, which the existing comment says only exists once the basic-info reply has come back. I return early when it is null, before showKProgress, so no spinner is left hanging. A test should check the start and end picked for a known stop list, and that calling addTrainFocus with no base info sends no request.